Tapping the filter button on the My Ledger screen does not work properly. The filter criteria are requested, but when they arrive they are treated as ledger records and the ledger is refreshed. No filter popup opens, and the criteria are never kept, so every tap sends the request again. The ledger's paging code and the filter click handling should agree with the activity's current state: the loaded criteria are cached, the popup opens, and paging and the empty view keep working as before.

In mode 0, MyLedgerObserver receives the list of search criteria. It assigns that list to activity.records and calls MyLedgerActivity.refreshLedger. The click listener checks a separate activity.criteriaList to decide whether to fetch, and it subscribes a LedgerCriteriaObserver. So the fetched criteria land where the listener never looks, and the popup never opens from this path. The paged branches read and write pageNum, while the activity probably keeps its page counter under a different name now. I want a single criteria field, filterModels, and a single popup entry point, showFilterPopup. The listener checks that field, and mode 0 of this observer fills it and opens the popup. The listener then subscribes MyLedgerObserver in mode 0 directly and needs no separate criteria observer. The page counter becomes page everywhere.

I keep the paging logic as it is and only rename the field. On success, refreshData gets true as its second argument only when page is 1. The empty view is shown only on page 1 and only when the adapter's whole data set is empty. On failure, page steps back by one but never below 1, and the empty check is run again. I still need to check the activity itself and any other callers that touch records, criteriaList, refreshLedger, showCriteriaPopup or pageNum, so that nothing is left pointing at the old names.

A test should pin down these cases. A mode-0 result stores the list in filterModels and opens the popup. A second tap with filterModels non-empty opens the popup with no request. A failure on page 3 leaves page at 2, a failure on page 1 leaves it at 1, and the empty view appears only on page 1 when the adapter has no data.